The delete-confirmation and date-picker paths in the detail click handler are hard to read and maintain. The dialog builder, the dialog type and the picker methods go by short, unclear names such as b_2, i_2, j, c, g, d and b. The cancel listener and the background check are also named in ways that don't say what they do. Other click handlers in the app are moving to a readable alert-dialog builder and AndroidX's AlertDialog. This handler should follow the same names so the code can be understood and kept consistent. What users see should not change.

In the confirm branch, the handler inflates a layout, passes it to a builder typed I2.b_2 through j(), and gets an f.i_2 dialog from c(). It wires the cancel button to an ActionClickListener and the confirm button to a ClickHandler that receives the fragment. It then shows the dialog and sets a window background when AppUtils.needsDialogBackground(context) is true or the API level is below 31. In the date branch, it hides the keyboard and calls g, d and b on fragment.datePickerDialog with a title string, a Calendar set to fragment.date, and the clicked view. None of these names say what they do, which is the whole problem.

I want this handler to match the account and config listeners. Those build the dialog with AlertDialogBuilder's setCustomView and buildDialog and type the result as androidx.appcompat.app.AlertDialog. Using the same builder, and the DialogDismissListener the account listener uses for its cancel button, means one vocabulary across the handlers instead of a local alias. For the picker, I give the three calls names that match their uses: setTitleText, setDate and show(view). The background check becomes AppUtils.isTablet. I still need to confirm this is the same check under a clearer name, because the account listener calls isDarkMode at the equivalent spot. Picking the wrong helper would quietly change which devices get the background drawable.

The rest of the flow stays put. The resource ids, the text colour on the confirm button, and the cancel listener's index 2 are unchanged. ClickHandler still gets the fragment, 2 and the dialog. The window is still adjusted after show(). The picker still opens on fragment.date rather than today. The renamed builder, dialog, listener and picker methods have to exist with these signatures. Every other caller of the old names has to move at the same time or the build breaks, so I need to check for leftovers.

A test should check that cancel only dismisses the dialog and confirm reaches ClickHandler with index 2. It should check that the background is applied exactly when the AppUtils condition holds or the SDK is below 31. It should also check that the picker gets the expected title, is set to fragment.date, and is shown anchored to the clicked view.